The first-run restart test in MainMenuTest is unreliable. It tears the first Main activity down while its background work may still be loading the app list. The test should restart only once the menu is actually usable, so it checks first-run records under realistic conditions.

Right now firstRunRecordsAreMadeOnceAndSurviveRestart builds the first Main, tweaks SPEAKER_FLAG and STATUS through db.update, and then pauses, stops and destroys the activity straight away. Main fetches the app list in the background, reading JSON and downloading icons, and it hides the loading view only when that is stored. Destroying it mid-load lets that work, or queued handler messages, run against a closed dbManager or a dead activity. A real user cannot reach that state, because the menu is not usable yet. So I wait with StartApp.idleUntilHidden on R.id.loading before the restart. That helper throws, so the test method gains "throws Exception". I prefer this to simply idling the main looper, because loading being hidden is the real signal that the work is finished.

Main needs matching hardening. onDestroy removes pending handler messages. show_Exit_Dialog clears layout_Dialog before filling it. The refresh path clears layout_ScrollV before setMoreGames, so a second pass does not duplicate views. The reader and icon streams get closed. The test should pin down that the first-run records are made once and keep the "fr" values after the restart to "de".